Image decoding calls across the app go through an unclear helper, `t_2`, whose methods `f`, `e` and `k` reveal nothing about what they do. Call sites, including the avatar size fallback in `MyProfileFragment`, should use the descriptively named `ImageUtils` API instead, so readers can tell what each call does.

In `MyProfileFragment`, when a picked avatar reports zero width or height, the code decodes the file at `cutPath` or `realPath` through `t_2.f(path)` and reads its dimensions. Other places use the same helper: `t_2.k` for the rotation degree and `t_2.e` for decoding a resource id. The name `t_2` and its one-letter methods hide all of this, so each call site has to be looked up before it can be understood. I am switching to `ImageUtils.getBitmap` and `ImageUtils.getRotateDegree`, which I expect to behave the same: path or resource in, bitmap or degree out. Keeping a local alias would leave the unclear names in place.

This is a rename across many files: the profile and complete-profile screens, feedback, the emoji helpers, the avatar and icon selectors, the compress helper and meeting files. Every import and call has to move together, or the build breaks. The zero-dimension fallback in this fragment still decodes the bitmap twice and does not handle a null result. I am leaving that as it is, but it probably deserves a look later. A test should check that the fallback width and height match the decoded file when the picker reports 0.